The lookups repository no longer builds against the updated sync response and GraphQL input APIs that the other repositories are moving to. Paged lookup sync by data list needs to compile and keep working: the first page's last-page count still drives further page requests, and each data list still carries its limit and offset.

Right now the paging code reads `response.lastPage` as a property on `BaseSyncResponse`, both in the `> 1` guard and in the loop bound. The manual lookups repository is switching to `getLastPage()`, so the response probably now exposes the value through that accessor rather than a property. Each `Datalist` is also built with `Input.from(...)` for its limit (`requestInterval`) and offset (`requestInterval * page`). The other repositories build their arguments with `Input.optional` or `Input.fromNullable`. `Input.optional` fits here because both values are always present Ints.

I am keeping the behaviour the same. It is only the call sites that move. The null check on the result of `getLastPage()` stays, because the first page may still report no count. Page 0 is still excluded, and the range 1..lastPage is still built the same way. A test should pin three things: no extra requests when the last page is null or 1, pages 1..lastPage requested otherwise, and offsets equal to `requestInterval * page`. I should still check the other callers of `lastPage` in this class.